When a quote on the stack widget is tapped, the editing list should open scrolled to that same quote. It should do this even when the checked quote is not the last one and unchecked quotes come after it. Right now that case is not covered, so a wrong scroll position could go unnoticed and land users far from the quote they tapped.

The stack widget only shows checked quotes. It opens WidgetDuzenleActivity with a "stackSeciliSira" extra, and that extra is a position among the checked quotes, not an index in the full list. The list stores every quote under WidgetVecize/WidgetMehaz/WidgetChecked keys, with a total in WidgetCount. That means the activity probably has to map the stack position onto the Nth checked row before it scrolls. If the mapping goes wrong, for example by treating the extra as a raw list index or by counting from the end, the list opens at the wrong row. The failure only becomes visible when checked and unchecked quotes are mixed.

I'm adding a test that sets up 12 quotes where only index 3 is checked, with unchecked quotes both before and after it. It launches the list with stack position 0, idles the host, and asserts that the first visible row of listViewWidgetDuzenle reads "Quote 3". With 12 rows, the list is probably long enough that scrolling actually matters, so the check means something. No production code is expected to change unless this test fails.